The fast-jour "new case" screen no longer builds against the current NewCaseViewModel: the way it reads the loading state and the damage-type stream does not match what the view model exposes. It also sets the case's insurance type to null, which probably fails now that the field expects a value. Fast-jour case creation should compile and save cases with an empty insurance type.

NewFastJourCaseFragment calls initAndLoad("FASTJOUR") and then observes viewModel.state. Later it resets and re-observes viewModel.getDamageType() with damageTypeObserver. The view model seems to have switched how these are exposed: state is probably now reached through a getState() function, and damage type through a damageType property. NewJourCaseFragment goes through the same switch, so I align this fragment with it: getState() for the state observer, and damageType for both the removeObserver and observe calls. The remove-then-observe pattern and the onChangePage handling stay exactly as they are. The when over State.Loading and State.Empty does not change, because the State types themselves are untouched.

Where the JourCase is assembled, jc.insurancetype is set to null. Fast-jour has no insurance choice, unlike the regular jour screen with its insuranceTypeObserver. I set it to an empty string. That matches the non-null String likely expected by the model, and it also matches the other fields, which are filled from text views and are never null.

I still need to check whether anything downstream treats an empty insurancetype differently from a missing one. A test should confirm that a saved fast-jour case has an empty, non-null insurance type, and that the state and damage-type observers still react to emissions.